On the government employee screen, the loading spinner can stay up forever. If the user leaves the app, or another activity covers it, while an update is in progress, coming back leaves the spinner frozen and the status labels never go back to their normal state. While the screen is in the background, the pending reset that hides the spinner and restores the labels gets dropped. After returning, the screen should carry on as if it had never been hidden: the spinner rotates again, and a few seconds later the labels reset as they would have.

Right now, setHandlerToChangeLabelsWithSucess makes a new Handler on every call and posts an anonymous Runnable with a 5000 ms delay. That Runnable clears the spinner animation for IN_PROGRESS and calls changeUpdateDateStatus. onStop calls mHandler.removeCallbacksAndMessages(null) and clears the spinner's animation, which is correct for a stopped fragment. But nothing reposts that work on the way back, and the Runnable is anonymous, so there is no reference to repost. The labels stay stuck and the spinner image stays visible without rotating.

I will keep the reset Runnable in a field, mPendingReset, and add an onStart that reposts it with the same 5000 ms delay. It also restarts the rotation animation if mLoadingImage is still VISIBLE. The Runnable sets the field back to null when it runs, but only if it is still the current one. That keeps an older reset from wiping a newer pending one. I also stop making a new Handler on each call. A fresh Handler would orphan any messages the old one still holds, and onStop's removeCallbacksAndMessages on the current handler would miss them. Restarting the full 5000 ms delay, rather than tracking the time left, is simpler and only makes the reset a little later.

Edge cases to watch. On the first onStart, mPendingReset is null, so nothing is posted and a possibly null mHandler is never touched. Repeated calls before a reset runs mean only the latest one is resumed. Tests should check three things: a stop and start while an update is IN_PROGRESS still hides the spinner and resets the labels; the spinner rotates again after the start; and a stop and start after the reset has already run posts nothing.